Budgets have no simple way to be saved or loaded together with their category links. Callers that restore or copy budgets have to insert the budget rows and their bill_category_budget links separately, and screens that show budgets with categories have no batch way to attach each budget's links. I want saving a set of budgets to keep their category links, and loading to return each budget's links.

BudgetDao can already insert budgets with their categories through insertBudgetsWithCategories. It also deletes a budget's links through billCategoryBudgetDao().executeById. What it lacks is a static entry point for callers that hold a DAO and a list of budget VOs. It also has no way to fill in the links for many budget ids at once. I'll add a thin static saveAll that delegates to insertBudgetsWithCategories instead of duplicating the insert logic. For loading, I'll take a LongSparseArray keyed by budget id whose values are lists, and append the bill_category_budget rows for each key. This probably matches how the callers build relation maps for BudgetWithCategoryBudgetVo, but I should check that.

For each key I acquire a RoomSQLiteQuery with "select * from bill_category_budget where budget_id=?" and bind the id. I run it through DBUtil.query and read budget_id and bill_category_id by column name, so a change in column order doesn't break it. The cursor is closed and the query released in a finally block. A null list value is skipped rather than failing. Tests should check that each budget gets only its own links, that a budget with no links leaves its list empty, and that saveAll persists both the budgets and their links.